The Bluetooth, TCP/IPv4 and serial channel components each carry their own copy of the same ChannelService plumbing. That plumbing covers the manage, broadcast and unicast entries, the policy setup, binding the VNetService in init, and registering for a domain ID in lateInit. The copies have to be kept in step by hand, and any fix to the lifecycle must be made three times. I want the Bluetooth channel reduced to only what is specific to Bluetooth, sharing that common plumbing with the other channels. Its behaviour as seen by VNetService and its policies must not change.

Right now BlueToothChannel extends Component directly. It declares the required VNetService and the provided ChannelService itself, and keeps containerDID, the active flag and the pkgListener thread. It defines private MyManageEntry, MyBroadcastEntry and MyUnicastEntry classes. The constructor wires a DefaultPolicyEntry, the default send and receive entries, a DefaultDataRecievePolicy and a BTDataSendPolicy. init binds a VNetService, hands it to every CHServicePolicy and starts the manage entry. lateInit registers the channel and stores the domain ID. IPv4Channel and COMChannel repeat this almost word for word. Only three things really differ: how the link is opened and closed, how a packet goes to everyone, and how it goes to one address.

So I'm moving the shared part into an abstract base, AbstractChannel, which the other channels move onto as well. The constructor passes its send policy up, here a BTDataSendPolicy. The subclass then only supplies openLink, which returns the listener thread or null on failure, plus closeLink, sendToAll and sendTo. I prefer this to a helper object that each channel delegates to. The entries touch the component's own fields, the annotated service fields must sit on the component, and the entries read naturally as calls to overridable methods. Returning the thread from openLink rather than starting it keeps start, the active flag and stop in one place in the base.

For Bluetooth, openLink opens the btspp notifier with SERVICE_UUID. It returns a new PacketListener, or logs and returns null when Connector.open throws. closeLink closes the notifier. sendToAll keeps the old broadcast logic: it runs a ServiceFinder inquiry only when both serviceURLs and links are empty, then sends to the union of known devices. sendTo unwraps the GeneralChannelAddress as before. The list form of unicast, which counts successes, probably moves into the base, since it is the same loop everywhere.

A name clash needs care. The class already has a private openLink(String, StreamConnection) that stores the output stream and starts a LinkReader. Overloading it against the abstract openLink() would compile, but it would read badly. I'm renaming it addLink and updating its two callers, PacketListener's accept path and send's connect-on-demand path. The old broadcast synchronized on BlueToothChannel.this from inside an inner class. Now that sendToAll is a method of the channel, synchronized(this) locks the same monitor that guards the synchronized send and addLink, so the links map is still read under the same lock.

PacketListener still reads active to decide whether an accept failure is worth a warning, so active has to become protected in the base. The old stop cleared active before closing the notifier. That way, the IOException the listener thread sees on close was not reported as a warning. The base's stop should keep that order, clearing active, stopping the listener and then calling closeLink, and I'll check it does. stop must also stay a no-op when the channel was never started, because the notifier may be null then. It's worth a look whether the base checks isBounded in lateInit and logs as before.

A test should pin down a few behaviours. If the notifier can't be opened, manage start returns false and the channel stays inactive. Calling stop before start does nothing. Calling stop after start closes the notifier without a warning being logged. Broadcast triggers discovery only when both device maps are empty. List unicast returns the number of addresses that were actually sent to. Finally, after init the BTDataSendPolicy and the receive policy both hold the bound VNetService.